A Discord user who gets the cooldown reply and messages again too soon has their cooldown restarted. So waiting the number of seconds the reply gives is not enough, and the next message may be refused again. The reply's promise should be accurate: after waiting that long, the next request should go through.

Right now the cooldown check calls getAndSet(now) on the per-user AtomicLong before it decides anything. Every message stores its timestamp, including one that is rejected for being inside the cooldown. The remaining time in the reply is computed from the previous timestamp, rounded up. But once the reply is sent, the new stored time is later than the one that figure was based on. Waiting that long then lands inside a fresh window. I'll read the stored value with get() and only set it after the cooldown check passes. A refused message then leaves the clock alone. Requests that pass the cooldown but later fail the username pattern still count, which the test relies on.

A test should use a 2-second cooldown. It posts an invalid name, waits 1200 ms, and expects "Please wait 1 seconds". It then waits 1000 ms more and expects the whitelist to succeed. Two near-simultaneous messages could both pass the read-then-set check, but that only loosens the limit slightly.